When an SMS is sent, the incident it opens, the internal note it files and the event it logs are all recorded against the current user's id. They should be recorded against the agent of the current connection. Otherwise the creator, the responsible person, the "agente" field and the event's actor can name someone other than the agent actually working the session. Every record produced by the SMS flow should carry that connected agent.

In SmsSender every place that fills in who acted reads Aplicacion.currentUser.getId(). That covers incident fields 0 and 3, field 15 (agente), field 2 (agente) of InternalIncidentNoteTable, and field 0 of the EventTable entry whose type is looked up as "agente_avisos_envios_sms". The rest of each record, the description, type combo, body text and fecha_ini, comes from the session or is built locally and does not depend on who is acting. So the only defect is the source of the identity. I switch each of these reads to Aplicacion.connectionState.getKey(). Other code in the project probably identifies the acting agent by the connection key in the same way, and this keeps the SMS records consistent with it. Routing through currentUser would only leave two notions of "who" in use.

I have to replace all five reads. If I miss one, the incident and its note or event would disagree about the agent. I assume getKey() returns a Value that the field vectors accept just as getId() did, but that still needs a look, along with what the key holds when no agent is connected. The other remaining uses of currentUser.getId() elsewhere should be reviewed separately. A test should send an SMS that creates an incident and check that all five fields hold the connection key.